The profile card row's binding names its views and variables generically (container, coverImage, titleView, subtitleView, title, caption). Code written for the profile card row expects follow, avatar, name, nickname, image URL and creator-tag names, so it cannot use this binding. The binding should answer to the row's own names.

BaseFrameBinding holds its views under generic field names, probably in id order. It exposes setTitle and setCaption, but row code wants getFlFollow, getImgAvatar, getTvName, getTvNickName, and an image URL and tag it can read and write. The binding loads title into the cover image and shows caption as the badge icon, so the image URL is title and the tag is caption. I'm mapping the row's names onto the existing members instead of renaming fields, because the generated binding and its other users depend on those names. The follow list row's binding (AvatarBinding2) gets the same kind of accessors.

One catch: there is no stored caption to return, only the abstract setCaption. I'll declare a public caption field for getTag to read. That field only holds a value if the concrete setCaption assigns it, and I still need to check that it does. A test should set the tag and image URL, read them back, and check that each view getter returns the expected view.